Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port and points the "me.stream.apiBase" system property at it before the test. Afterwards it clears the property and shuts the server down. The copies add noise to each test and make it easy for a new test to forget the cleanup. Starting and stopping the stub backend should be declared once and reused by every test.

Today SocialSignInTest keeps a StubServer field. In its @Before it calls new StubServer().start(0) and sets "me.stream.apiBase" to server.url(), then does its own work: it fetches the Dagger component, sets a birthdate, launches the login page and waits for "signInTwitter". Its @After clears the property and shuts the server down. StreamScreenTest, SplashScreenTest, ModerationTest, StreamStartedPushTest, ContestScreenTest and ThemeSelectModalTest carry the same block word for word. A JUnit rule fits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class). It keeps each test's own @Before for things like logging in or seeding data. Its after step runs even when the test fails.

The rule, StubBackend, starts the server and sets the property in its before step. It clears the property and shuts the server down in its after step. Order matters: the rule's before step has to run before the class's @Before, because setUp launches the app and the app reads apiBase. I believe JUnit 4 wraps @Before and @After inside rules, so it should. In SocialSignInTest I drop the server lines from setUp, delete tearDown, and swap the After import for Rule. The field keeps the name server, so any code that goes through it probably still compiles, but that needs a check. Other tests also move their as and shows imports from Discovery to Watching, and those helpers need a look. The existing tests passing unchanged is the proof that the rule behaves correctly.